In the presenter members injectors, such as WarehouseAddressPresenterMembersInjector, the two provider fields for the image loader and the app manager have each other's names. The one typed Provider<ImageLoader> is called appManagerProvider, and the one typed Provider<AppManager> is called imageLoaderProvider. The same swap runs through the constructor and create parameters, so injectMembers reads as if it feeds the app manager into injectImageLoader. Anyone reading or wiring these injectors is misled. Each provider's name should match the type it supplies, with the same public signatures and injection results, across all affected presenter injectors.

Today the injector stores four providers. The third is declared Provider<ImageLoader> but named appManagerProvider, and the fourth is Provider<AppManager> named imageLoaderProvider. The constructor and the static create use the same swapped parameter names and pass them through in the same order. In injectMembers, injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Because the types line up, each member actually gets the right object at runtime. The problem is only the names, but it is a trap: it reads like a wiring bug, and someone "fixing" it by swapping the get calls would break compilation, or worse, confuse the next reader.

The cause is simply that the names and types were paired wrongly, and the same mistake appears in several presenter injectors. I could swap the types to fit the names instead. That would change the positional order of the constructor and create parameters and force every caller to reorder its arguments. Renaming keeps the parameter order (RxErrorHandler, Application, ImageLoader, AppManager) exactly as it is. Since Java binds arguments by position, existing callers of create or the constructor keep compiling and behaving the same. So I rename the fields and parameters and leave the types and positions alone.

This is purely a naming fix, with no change to which object ends up in which member. The doc comments stay accurate as they are: the note that a null provider only surfaces as a NullPointerException in injectMembers, and the note about a failure partway leaving a half-filled presenter. The same correction has to go into SupplementaryDepositPresenterMembersInjector, CloudEasyPickResultPresenterMembersInjector, ApplyContractPresenterMembersInjector and probably other presenter injectors that share the template. Those still need a look, so none keeps the swapped names.

A test should build the injector with four distinct stub providers and call injectMembers on a presenter. It should then assert that the presenter's image loader is exactly the ImageLoader instance and its app manager is exactly the AppManager instance. It should also check that create and the constructor produce injectors with the same behaviour. That pins the positional contract so a future reorder would be caught.